In the path-finding class, the field that holds the game instance is called `find`. That reads as if it were a search result, so lines like `find.mapInfo` and `find.nMask` in the map setup are confusing. The name should say what the field holds and match how other classes refer to the game. Behavior must not change.

FindRound keeps a protected `Games` reference, set from the constructor argument `f`. It uses that reference only in `setMapInit` to read `mapInfo[1]`, `nMask[0]` and `mapItem` when it marks blocked cells in `nMAP`. The name `find` suggests a finder object or a result, not the game state. Other classes such as RMSMg and BufferMap call their reference `game`, so I'm renaming the field to `game` for consistency. I considered also renaming the constructor parameter `f`, but I'll leave it, because the assignment already makes its meaning clear. While I'm here, I'm folding the temporary `node` in the search loop into a direct `current = getLowestNode()`. That is the same tidy-up being made in RMSMg.

The field is protected, so any subclass or same-package class that touches `find` has to be updated too. I still need to check for those with a project-wide search. Nothing about the map bits or the order of path selection changes. A good check is that path results from a fixed map and fixed endpoints stay identical before and after, and that the project still compiles.